The upload helpers take the login state as an untyped `State<Any?>`. Each consumer then has to cast it back to `LoginInfo?` before reading the token or username. A mistake there surfaces only at runtime. The upload routine also has misleading local names: the part's byte offset is called `readLength`, and the part buffer is called `byte`. We want the login state typed end to end and the names to say what they hold, with upload behavior unchanged.

Right now `uploadToOss` declares `login: State<Any?>` and passes it along. `sendSuccess` also accepts `State<Any?>` and immediately does `login.value as LoginInfo?`. That cast is the only thing tying the value to a login, so a caller holding any other state type would compile and then fail at the start of `sendSuccess`, before the request is enqueued. Narrowing both signatures to `State<LoginInfo?>` moves that check to compile time and lets `sendSuccess` drop the cast. The callers that build or forward this state probably need their declared types tightened too, such as the view model or composable that holds the login. I'll check each call site rather than assume they already expose `LoginInfo?`.

In the chunk loop, `readLength` is really the seek offset `chunkSize * (i - 1)`. It feeds the seek, the `realSize` bound and the progress numerator, so I'll rename it `offset`. I'll rename `byte` to `bytes` as well, since it is an array. These are pure renames: the `coerceAtMost`, the `Int.MAX_VALUE` guard, `readFully` and `setPartContent` keep the same arithmetic. The short final part and the progress fraction `(offset + currentSize) / fileInfo.size` stay unchanged. A test should confirm that a multi-part upload still produces correct part boundaries and a short last part. It should also confirm that progress climbs monotonically across parts, and that `sendSuccess` sends the token and username from a typed login and empty strings when it is null.